The exchange detail page's CEX ranking section has no working "more" to open the full peer ranking, and the news section cannot open a full news list. Users need to browse the whole ranking and all related news from the detail page, with both lists paged as they scroll.

In this file, ExchangePeerRankingItemContent draws one peer-ranking row per index, with a divider after every row except the last. ExchangePeerRankingRow renders rank, name and volume, and shows the current exchange in the brand colour. Both are private, so only code in this file can use them. The detail route is about to gain a CEX ranking section inline, plus a paged ranking popup opened from that section's "more". Those callers should draw rows exactly the way the popup already does. Copying the row composable would let the two views drift apart, so I'm widening both declarations to internal and leaving their bodies alone. The same thing happens to ExchangeListingTokenRow for the listings section.

Internal keeps them inside the module, which is enough for the market feature's other files. A test should check that the current exchange's row is still highlighted and that no divider follows the last row, whether the rows come from the popup or from the inline section.